In the grid screen, taps just outside the grid still pick a cell. A tap a little left of or above the grid lands on column or row 0. A tap right of the last column picks the first cell of the next row. Taps outside the grid should select nothing, so stray touches don't change the selection or trigger the center button.

onPointerReleased maps the pointer to the nearest cell with (pointer − gridLeft + cellSize/2) / cellSize, and the same for rows. Java's division truncates toward zero. So any offset between −cellSize and 0 becomes 0, and a tap just left of or above the grid counts as the first column or row. The only guard is slot != -1, and nothing bounds column against columns. A tap past the right edge therefore yields column ≥ columns, and row * columns + column spills into the next row.

I'll use Math.floorDiv so offsets left of or above the grid give negative indices. I'll also require column to be at least 0 and below columns, which blocks both left and right overflow. Clamping the column, as the inventory code does, would be the wrong behaviour here, because a tap outside the grid should hit no cell. A tap above the grid now gives a negative row and a negative slot that is usually not −1. I still need to check that the code below rejects negative slots.

Tests should pin down three cases. A tap just left of the grid, or right of the last column, changes no selection and fires no center command. A tap inside a cell still selects it. Tapping the selected cell again still triggers the center button.